In the comment-article click handler, the local that holds the result of getFinalUrl is called `params`, and the URL passed as the "MessageUrl" extra is called `mUrl`, which looks like a member field. These names mislead readers. Rename them for clarity without changing behaviour.

Right now the handler calls ConnectServerFacade.getInstance().getFinalUrl with the comment's detail URL, userId, deviceId, 0 and an empty string. It stores the result in a local named `params`, although the value is a full URL and not a parameter set. It then appends "&user_id=" plus userId, runs the result through UrlHelper.addVersionAndType, and puts it into the intent as "MessageUrl". That last local is named `mUrl`. The m prefix is what this class uses for fields such as mContext, so the name suggests class state. Both names make the flow harder to follow.

I'll rename the first local to `finalUrl`, after the method that produces it, and the second to `messageUrl`, after the extra key it fills. Nothing else changes: same calls, same order, same string concatenation, same extra key. Both variables are scoped to this block, so no other code needs updating. A test, if any, should check that the "MessageUrl" extra still equals the processed final URL with the user_id parameter appended.